The profile screen no longer builds against the shared loading-state types and LiveData helpers in the common module. The profile view model cannot assign the loading, empty and error states to its user-state LiveData, and the helper it uses to update the follow flag is probably no longer available. The profile screen, its view state and the edit-profile screen need to compile again with unchanged behaviour. A pull-to-refresh shows an empty profile, and other loads show loading. Failures other than cancellation replace content with an error. Following changes only loaded content.

Today `ProfileViewModel` sets `viewState.userState.value` to `LoadingState.Empty` or `LoadingState.Loading`, depending on `showEmpty`. It then sets `LoadingState.Content` on success, or `LoadingState.Error` for a failure that is not a `CancellationException`, and ends every failure by throwing a `CancellationException`. The code treats `Empty` and `Loading` as Kotlin objects that fit any `LoadingState<User>`. `LoadingState` now probably comes in as a Java type. Its singletons are reached through `INSTANCE`, and its type parameter is invariant, so these assignments, and the `Error` one, no longer type-check against `LoadingState<User>`.

The cast states carry no `User`, so after erasure a cast to `LoadingState<User>` is harmless at runtime. I cast at each assignment and suppress `UNCHECKED_CAST` on the class, so the warning does not spread. The same applies to the initial value of `userState` in `ProfileViewState`, and to `Resource.Idle` and `Resource.Failure` in `EditProfileViewModel`. Typed factory helpers on the loading types would also work, but they would mean changing shared classes for one feature.

For `setFollowingStateValue` I replace `updateContent` with a Kotlin `updateValue` extension on `MutableLiveData` that hands off to `MutableLiveDataExtensionsKt.change`. I also add a `mapContent` that applies the mapping only when `isContent` is true, and otherwise returns the state unchanged. That keeps the follow toggle from touching Loading, Empty or Error states. The DI component needs entries to inject the profile, profile-designs and edit-profile fragments.

A test should pin down several things. `showEmpty` true gives Empty and false gives Loading. Success gives Content with the user. A cancellation failure leaves the prior state in place, while any other error sets Error. Toggling follow on Content flips `isFollowedByCurrentUser`, and on any other state changes nothing.